The remapper only handles alias types when they are named directly. If an app class extends or implements an alias, and that app class is then subclassed by another app class, or a call is made through an app subtype (invoking an inherited alias method on an app-owned reference), the reference is left pointing at the alias name. Overrides two levels down also keep the alias method name. The rewritten classes then break at runtime. Remapping should follow inheritance through the app's own classes as well as the aliases, so every reference and override that ends up at an alias member gets the real name.

Right now the code decides whether something touches an alias by checking `aliases.containsKey` against the exact name. In the override pass, `superAliases` is built only from the direct `superName` and `interfaces` of the node. `resolve` walks `supertypes(owner, aliases::get)`, so the walk can only climb through alias ClassNodes. In the instruction pass, a MethodInsnNode is handled only when `mi.owner` is itself an alias. The name check used on strings and descriptors likewise tests the literal name and the name stripped to its class part. An app class B that extends an app class A, which extends alias X, is invisible to all of these paths. A call on B to a method declared in X is missed, and so is B overriding X's method.

The root cause is that the hierarchy lookup knows only alias nodes. The app classes are read one file at a time while being rewritten, so when one class is processed, its app supertypes are not available as nodes. So I first read every class file under `rewrite` into a new name-to-ClassNode map, before any rewriting starts. The lookup then sees the whole app hierarchy in its original, unrewritten form, and the order in which files are visited stops mattering. A small lookup returns the alias if there is one and otherwise the app node. `resolve` and the supertype walk use that lookup. A helper answers whether any type in the walk is an alias.

I reuse the existing `supertypes` walk rather than writing a second recursive climb. The override pass then just collects every alias reached from `node.name`. That covers direct parents too, so the explicit superName and interfaces check goes away. The string and descriptor check switches to the same reachability helper.

For method instructions I keep the existing branch for owners that are aliases. I widen it only when three things hold: the owner reaches an alias, the method is not `<init>`, and `resolve` actually finds a target. Constructors are excluded because a constructor call on an app subclass must stay on that class, not be redirected. The resolve check matters because the existing branch reports an error when `t` is null. Without the check, every call to an app class's own methods would be flagged as an unmapped alias reference. Calling `resolve` twice is a small cost I accept for clarity. Field instructions probably need the same treatment. I still need to check how that code handles owners that are not aliases.

Tests should cover these cases:
- A two-level chain, app → app → alias, with a virtual call through the bottom class being renamed.
- An override in the grandchild taking the real name.
- A descriptor naming the app subclass being caught by the check.
- A `<init>` call on the app subclass being left untouched.
- A call to an app-only method on such a class producing no error.
- Processing order making no difference.